The service page's property-project entry (case 5) opens a web page at a hard-coded server address. Other screens use the same server, so tests and trials that point the app at another host still get sent to the fixed one. This link should follow the configured server host instead.

Right now the click handler for case 5 in LSServiceFragment builds its DefaultWebViewActivity intent with a literal host and port 8094. The rest of the app is moving to AsyncHttpHelper, which reads the host from the "tlkj.host" system property and falls back to the production address. This literal ignores that setting, so it is the cause. I could use getAbsoluteUrl, but that applies the main service port ("tlkj.port", default 9912), and this page lives on 8094. So I keep 8094 and swap in only the host from getHost(). The login screen's visitor link does the same with 8193.

I need to import AsyncHttpHelper here. The title and the path stay as they are. A test should set "tlkj.host" to 127.0.0.1 and check that the started intent's "url" extra is on that host at port 8094. With the property unset, the URL should match today's.